After booking a ride, tapping "see my bookings" on the booking confirmation closes it, but home never opens the booked ride's detail when the user goes back to it. The confirmation's request should reach home, so that home opens that booking's detail once it shows again.

The confirmation dialog gets its BookingsNavigationViewModel through activityViewModel, so the instance lives in the activity's store. Home probably gets its copy from its own scope, so the two hold different instances and the dialog's request goes nowhere. The dialog belongs to the activity's fragment manager, not home's tree, so the existing ancestorViewModel cannot reach home through parent fragments. I'll add a navHostScreenViewModel helper instead. It finds the activity's single NavHostFragment, walks the nav controller's back stack from the newest entry, matches each entry to a fragment by entry id as tag, and takes the first one of the given class. This works while home sits under the tracking screen it opened, not only while it is on top. The owner is resolved lazily, after attach.

Home has to use the same owner. That still needs a check. The test taps "see my bookings" and checks that the confirmation closes on the tracking screen. It then presses back and expects BookingDetailFragment to show the booking's reference.